Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 24, 30 and 32. A reader has to remember which release each number means, and the exact bounds are easy to misread. Every such gate should name the release it refers to instead. The gates must keep behaving exactly as they do now: the same versions pass and the same versions fail. This applies to PasswordAndFingerController2 and to the other classes with these checks.

In PasswordAndFingerController2 there are three gates. The insets listener is installed with setOnApplyWindowInsetsListener only when SDK_INT >= 30. The top-task visibility logging and check run only when SDK_INT >= 32. The reflective isInMultiWindowMode call runs only when SDK_INT >= 24. Each bare number maps to an existing platform constant: 30 is VERSION_CODES.R, 32 is VERSION_CODES.S_V2, and 24 is VERSION_CODES.N. I am swapping literals for these compile-time constants of equal value, so the comparison results do not change. I am also not changing any operator. Some files elsewhere use strict checks such as "> 32" or "> 30". Those become "> S_V2" and "> R" unchanged, even where a ">=" against the next code would read more naturally, because rewriting the bound is a different change with its own risk. This file already imports VERSION, so adding a VERSION_CODES import keeps the call sites short.

The same substitution needs to happen in the other classes. Examples are FaceAndFingerController, ConnectionHelper, AppIconUtils, DeviceUtils, and the Kotlin PrivacyPasswordManager. The remaining literal checks in the project still need a look. Since nothing should behave differently, a useful test pins each gate at the boundary SDK value and one below it. That confirms, for instance, that the multi-window lookup still starts at 24 and the insets listener at 30.